CloseHelper depends on opaque helper types. Its lock is an instance of an unclear class, e_2, and closing goes through an unclear static call, C0.a_2.j. Readers can't tell what locking or closing actually does. The class should use only plain Java, so its behaviour is obvious and it doesn't tie into those helpers.

Today CloseHelper's lock field is an instance of e_2 from F1, and closeUnchecked hands the closeable to C0.a_2.j inside a try/catch. Any Exception is rethrown wrapped in RuntimeException. Neither name says what it does. Since the argument is already an AutoCloseable, the obvious meaning is simply closing it. The lock is probably only ever used as a monitor. So I can make it a plain Object and call closeable.close() directly, dropping the F1 import. A null closeable is still skipped, and the wrapping of checked exceptions stays as it is.

I still need to check that nothing calls e_2-specific methods on lock instead of just synchronizing on it. I also need to confirm that C0.a_2.j had no extra behaviour beyond close(). Tests should pin down three things: null is a no-op, close() runs exactly once, and a thrown exception surfaces as RuntimeException with the original as its cause.